The placement code in ActionDispatcher unboxes positions through an unclear wrapper, `p3.j_2`, and its field `a`. The position wrapper now has a single named type, `units.IntOffset`, holding its value in `packed`. Suppliers and pairs now return that type. The dispatcher has to read it too, or placement fails with a cast error.

In three places ActionDispatcher takes a boxed offset and reads the packed long from it. Two are supplier invocations during placement; when the supplier is null, the fallback is the local `position`. The third is the second element of each pair in `placeables1`, which goes to `q2.z0.l`. Each cast targets `p3.j_2` and reads `.a`. Other code, such as the SwitchLambda case that builds the offset from a Dp callback, now creates `units.IntOffset` instead of the old `PackedOffset`. So the values reaching these casts are probably `IntOffset` instances, and the old cast would throw ClassCastException.

I'm changing each cast to `units.IntOffset` and reading `.packed`. I'm not touching the null-supplier fallback or the call-time read of the supplier. Anywhere else that still casts to `p3.j_2` needs checking. A test should place items both through a supplier and from the pair list, then check the positions, including the null-supplier case.